The category tree catalogue test builds its own second floor plan ("Print corner") and a group item with id 10. The shared test content now probably provides the hall's sub-map itself, so these rows would duplicate or collide with it. The test should use the shared sub-map, titled "Hall 2", so the fixtures stay consistent across the test suite and the test keeps checking the same floor-plan path.

Right now theCategoryTreeOpensItsItemsAndTheFloorPlanPicker loads TestContent and then adds a groupitems row with id 10 that links Beta Print (332) to Hardware (805). It points exhibitor 332 at map 342 and inserts map 342 ("Print corner", parent 341) itself. I expect the shared content to carry a sub-map 342 under the hall, titled "Hall 2". If so, adding map 342 again would clash with that row. I also suspect id 10 is already taken in groupitems, though that still needs a check. I'll drop the extra map row and move the group item to id 20, which I believe is free. The mapid update on exhibitor 332 stays, because that is what puts the exhibitor on the sub-map.

The assertions then have to expect "Hall 2" in MapList next to "Floor plan". Tapping it should still open Map with id 342 and pass "805" as the parentid extra, so the floor-plan picker path is tested as before. Alongside this, the tab-activity shadow that was declared inside AttendeesInboxBagTest moves to a shared PlainTabActivity class, so other tests can use it too.